The attachment manager's write operations are named inconsistently. Recording one change-history entry is spelled insertTask here, insertEvent, insertHistory, addHistoryEntry or insertHistoryEntry elsewhere, and the credits insert has a name that says little about what it stores. Each caller has to learn its own variant, and the duplicates make the manager hard to maintain. I want one clear name for each kind of write, with every caller in this thread utility using it. The history entries and the credits record that get written should stay exactly as they are today.

In this class, the loops over itemIdList follow the same pattern at six points. In the branch that writes a history row, each builds a timezoned Calendar with CCalendarUtils.getTimezonedInstance() and calls ServiceLocator.getAttachmentManager().insertTask with the type code "3", the item id, the formatted timestamp and further arguments. Separately, the credits method encodes the buffer through ByteConverter and CConversionUtils. When ServiceLocator.getSelectEngine().getCredits() is below zero, it calls insertCredits. Otherwise it runs an UPDATE through executeUpdate.

The problem is not in this file's logic but in the manager's surface. Other callers record the same kind of history row under different names: AssetApi with "37", ExcelImportThread with "3", "6" and "9", SpecificationStatusUtils with "5", and RequirementFormatter with "4". I am settling on a single insertChange for all of them. I am also giving the credits insert a descriptive name, insertAiCredit, alongside insertSpecificationContent and insertRequirementContent for the content inserts. I could leave the old names as thin aliases that forward to the new ones, but that keeps the duplication I want gone. Migrating every caller at once is cleaner, as long as the manager drops the old names in the same change so nothing still depends on them.

Here the work is mechanical. I rename the six insertTask calls to insertChange and insertCredits to insertAiCredit. I keep every argument and its order untouched. The surrounding conditions stay as they are: the getCredits() < 0 test, the executeUpdate branch and the per-item calendar creation. ExcelImportThread calls the same operation with a leading type code, an id, a timestamp string, a user and two more strings, so the insertTask argument shape probably already lines up. I still need to confirm that on the manager's new signature. I also need to check the manager itself and any files not yet migrated, since a leftover reference to a removed name will stop the build.

A test should check that each loop still writes one history row per item with type "3" and the timestamp passed in. It should also check that the credits method inserts when getCredits() is negative and updates otherwise, with the same encoded value in both branches. A compile-level check that the old method names no longer exist anywhere would catch stragglers.